Without instant mine, the vein pickaxe should break the rest of a vein one block per server tick and show the "Mined N blocks from the vein!" message only once the last block is gone. Today the pacing depends on how the server's pending-task queue decides to run the delayed work, so a vein can come down in bursts or out of step. The completion message is also not tied to the final break. Delayed vein mining should follow a steady one-block-per-tick cadence, and the message should appear together with the last block.

Right now, when the vein pickaxe breaks a block, it walks the vein. For each matching block other than the start it calls schedule with a delay equal to the running count, or zero when instant mine is on. It then schedules the closing sound and action-bar message at the same delay as the last block. schedule runs the work at once for zero ticks. Otherwise it hands a TickTask to the MinecraftServer for that many ticks ahead, so every block gets its own server task with a target tick.

The cadence is the server's, not ours. As far as I understand the server's task loop, a TickTask is probably allowed to run early once the server has spare time in a tick, not strictly on its target tick. That would let several vein blocks go in one tick, and whether that happens depends on load. The closing task shares its target tick with the last block but is a separate task. Nothing in our code makes it fire together with that block rather than on its own. The current test only checks one block after tick 1 and the total after tick 2 more, on a four-block line. That is too short to show whether the pacing is steady or whether the message lands early.

I'll stop using the server's task queue and own the pacing. A static Deque of Runnables in VeinPickaxe collects the delayed breaks. A @EventBusSubscriber handler on ServerTickEvent takes exactly one entry per tick. Instant mine keeps its current behaviour and runs each break and the closing right away. For the closing in the delayed case, I pull the last queued break back off with pollLast and re-queue one Runnable that runs that break and then the closing. The message then arrives in the same tick as the final block, by construction. pollLast cannot come back empty there. mined > 0 means at least one break was just added, and it is the tail because this code added it last. With the handler in place, schedule and the MinecraftServer and TickTask imports go away.

Because the deque is static and shared, two veins started close together queue one after the other in one queue and drain at one block per tick in total, not per vein. That matches the one-per-tick intent, and I accept it. The existing behaviour for a vein block changed before its turn, left and costing nothing, still depends on breakVeinBlock rechecking the state when it runs. That logic stays where it is.

In the test file, lineOfOre needs a length parameter so the delayed test can use a longer line. The other callers pass 4 to keep their current four-block setup.

The delayed test should use six blocks. Right after destroyBlock, and after each of the following ticks, the drop count should be one more than the ticks passed, and the action bar should stay empty. After five ticks there should be 6 drops and 6 damage on the pickaxe, and the action bar should read "§6Mined 5 blocks from the vein!". That pins down both the steady rate and the message arriving exactly with the last block.